The paging-state wrappers used by our list view models are a mix of several differently named types, and the airdrop wall "my orders" list uses a wrapper that is being repurposed elsewhere. The orders list should use the same load-state wrapper as the blocked-members list, so screens share one vocabulary for success, error and loading. Its loading, success and error behaviour must stay the same.

Right now AirdropWallMyViewModel exposes orderList as a MutableStateFlow of Resource wrapping a list of AirdropWallOrder. It emits Success with isRefresh when a non-empty page arrives, and it advances the cursor only in that case. When an exception occurs it emits Error, after showing a toast if the exception is an APIException. If the method reaches the end without returning, it emits Loading. Resource is being taken over by the member-detail screens for their own states, including Empty. ShieldViewModel is moving to FetchState. So I point orderList at FetchState as well, rather than leave it on a type whose meaning is changing under it.

This is only a type swap. The Success, Error and Loading variants need the same isRefresh and payload parameters in FetchState, and I have to confirm they exist there. I keep the control flow as it is. The Loading emission after the catch block can overwrite an Error, and that deserves a separate look. The fragment that collects orderList probably matches on Resource variants, so it has to switch too or its when branches stop matching. A test should check that a non-empty page emits FetchState.Success with the right isRefresh flag and advances the cursor. A failure should emit FetchState.Error carrying the exception.